The withdraw-success dialog can't be shown as it stands. Its constructor is protected, takes no arguments and passes a null context to the popup. Its fields and result callback have no way to be set. Callers need to open it from an Activity with the pay type, amount, texts and a callback.

Right now WithdrawSuccessNewDialog has a protected, empty constructor that hands null to CenterPopupView. So no caller can build it, and it would have no context even if one could. Its state lives in mutable private vars: payType, amount, detailText and footerText. The onResult callback is a lateinit, and its own comment warns it throws UninitializedPropertyAccessException if a button is clicked before assignment. Nothing I can see assigns any of these.

I'll move everything into a public primary constructor. It takes an Activity, passed on to CenterPopupView, plus payType, amount, detailText, footerText and onResult as private vals. That fits the other popups, such as ChatGroupInputDialog and WithdrawPrivacyDialog, which take their context and callbacks the same way. It also removes the lateinit hazard, because the callback can no longer be missing. A setter or builder approach would keep that hazard. The nullable texts stay nullable, so the layout code still has to handle null. Call sites that show this dialog probably need updating, likely whatever reads WithdrawInfoBean's payType, amount, detail and footer. A test should build it with an Activity and check that a button click calls onResult.